When the host app opens the restaurant menu screen directly, it skips the evaluation check that the main menu runs, so the screen keeps working after the evaluation period has ended. It should behave like the main menu: show the "Evaluation period has expired!" message, offer Registration, and close if the user comes back from Registration still not allowed to work.

Right now `RestMenu.onCreate` only wires up its listeners. Nothing consults the evaluation state. `onActivityResult` reloads categories, goods and tables for any result, on the assumption that the exchange screen may have changed the stored data. The main menu is where the check normally runs, so any path that starts this activity directly gets around it. I'll repeat the main menu's behaviour here rather than route the host through the main menu, because the host deliberately starts this screen directly. I'll ask `Defence.allowToWork` with the same three `TAPreferences` values, show the message through `Utils.msgBox`, and start `Registration` for result with request code 26, which I believe matches what the main menu uses.

The return from Registration is the edge that matters. If the check still fails for request 26, the screen has to finish and return before the reload code runs. Otherwise it would refresh data for a screen that is closing. I need to confirm that `DialogInterface` and `Intent` are already imported, and that `Registration` can be started from this activity. Tests should pin down four cases: no dialog while the evaluation is valid; the expired case shows the message and confirming opens Registration; coming back still expired closes the screen; coming back allowed keeps it open and reloads as before.